The parameter names on this presenter's request methods do not say what each argument is. getexerquestions takes "id, userid, type", saveusercomment takes "pic1 to pic5, token, productid" and so on. The other presenters that implement the same calls each use their own, equally unclear, labels. Because every argument is a String forwarded by position, a caller reading these signatures can easily pass the wrong value without any compiler error. The parameter names and the doc comments should describe what each position actually carries, and should agree across presenters. Request behaviour must not change.

Each method in ChapterExerciseAnswerPresenter shows the loading indicator, forwards its String arguments in order to the matching method on RetrofitHelper.getInstance().getServer(), and handles the result. The forwarding is purely positional. That means the presenter's parameter names have no effect on what is sent, but they are the only guide a caller has. Today those names are misleading. getexerquestions calls its three arguments id, userid and type, while the other presenters use labels such as uid, exerid, g or userid, userquestid, exerquestid. saveusercomment has eleven slots named userid, content, pic1 through pic5, token, productid, id and type. Those names do not line up with the labels used elsewhere, for example m, b, d, k, g in StringYaTiAnswerPresenter, or mFlag and mCommentVid1 in FavoritesAnswerPresenter.

The cause is that each presenter made up its own names for the same positional slots, and the doc comments were written to those names. One comment claims that saveusergoodnum takes token before id, in reverse order to saveusercomment. Another claims that getquestiondetail shares its order with getcoursequestions but not with getexerquestions. Both statements reflect the labels, not the real slots. I want one vocabulary for every presenter: userId, exerId, rowNum for getexerquestions; userId, courseId, rowNum for getcoursequestions; userId, qid, page for getquestiondetail; qid, userId, umcId, commentId, quserName, fromPosition, qpic1 to qpic3, content, type for saveusercomment; qid, userId for saveusergoodnum; commentId, userId for delmycomment; pptId for getpptfilepath; qid for delmyquestion. These probably match the server interface's own parameter names, but I still need to check that definition before trusting them.

I am only renaming and keeping the call order exactly as it is. There is also an alternative: reorder arguments, or wrap the eleven strings in a request object. Reordering would change what is sent wherever a caller already passes values in the current order. A wrapper type would touch every contract, presenter and caller. Both are larger changes than the task needs, and renaming alone removes the confusion without altering any request.

Java does not bind parameter names across overrides, so the contract interfaces still compile even if their names differ. For consistency, though, I will give the contract declarations the same names, and I will make the same rename in StringYaTiAnswerPresenter, FavoritesAnswerPresenter and TeacherAnswerPresenter (including getpptquestions as userId, pptId, rowNum). The doc comments have to be rewritten along with the names. The saveusercomment note should describe three picture slots followed by content and type. The saveusergoodnum note should say that qid precedes userId, which is the same order as in saveusercomment. The getquestiondetail note should say that userId comes first, as it does in the other two question fetches. The delmycomment note about sending values without an emptiness check stays true under the new names.

The tricky part is existing callers. They pass values positionally, so nothing they send changes. But if a caller chose its values based on the old misleading labels, it may already be sending the wrong thing in some slot. Renaming will not fix that. It will only make the mismatch visible. I should read the call sites for saveusercomment and getquestiondetail in particular and confirm that what they pass fits the new names.

A test should pin down forwarding order. For each presenter method, use a stubbed server and pass distinct marker strings such as "a", "b", "c". Then verify that the server method receives them in the same positions, and that showLoading is paired with hideLoading on both success and error. That guards against a future edit silently shifting a slot among these same-typed Strings.